The request classes log through an unclear type, `l` from `org.apache.b`, obtained with `l.a(getClass())` and written with calls like `log.a("... URL = " + ...)`. Nobody reading these classes can tell which logging library this is or what level the messages go out at, so the logs cannot be configured or filtered with any confidence. All request classes, including the vender-group risk-control statistics request, should log their URL, request body and response through plain log4j at debug level. Behaviour should stay as it is: same URLs, same bodies, same response handling.

In `VenderGroupRiskControlStatisticsGetbyIdRequest`, the field `log` is typed as `l`, built with `l.a(this.getClass())`, and used three times as `log.a(...)`. Those three calls are in `getUrl`, `getBody` and `onResponse`. The name `l` and the method `a` say nothing about what they are, so I can't tell which level these messages land on. The sibling requests I'm touching use the same pattern. The vender-group branch list, the vender-group by id, the captcha invoke, the provinces and the settlement invoice requests all do it, some with the field named `logger` instead of `log`.

I'm replacing the import with `org.apache.log4j.Logger`, the field with `Logger.getLogger(this.getClass())`, and each `a(...)` call with `debug(...)`. These messages trace the outgoing URL, the JSON body and the raw response. That is diagnostic detail, so debug is the right level rather than info. I could switch to some other logging API instead, but then this class would log differently from its siblings. Keeping log4j is the smallest step that makes the code readable. I'll keep the message strings exactly as they are so existing log searches still match.

The string concatenation still runs even when debug is disabled. Adding `isDebugEnabled` guards would differ from every other request class, so I'll leave that alone. The edit only touches logging. Building the URL from `venderGroupId` and the `onResponse` handling that sets the code from `response.optInt("code")` stay exactly as they are.

Every other request class still using `org.apache.b.l` has to change in the same way. I also need to check that a log4j artifact providing `org.apache.log4j.Logger` is on the build path, probably in the module's dependencies. A test should pin two things. First, venderGroupId 5 still yields the URL ending in "realtime?venderGroupId=5". Second, a response JSON with a given code still leaves that code set after `onResponse`.